The query makers build their WhereSet arrays with bare byte literals for operators: (byte) 1 for the field match, (byte) 6 between fields, and (byte) 9 and (byte) 10 around grouped conditions. Nobody reading GMarketQueryMaker can tell what these numbers mean without looking them up, and a wrong digit would compile without complaint. The search conditions should be written with named operators. The resulting queries must stay exactly as they are: each field matched against the terms with the same weights, and the fields joined by OR.

In GMarketQueryMaker the where clause covers eight fields: GD_NO, GD_NM, SRCH_INFO, NICKNAME, MAKER_NM, BRAND_NM, SELL_LOGIN_ID and VALUE_TYPES. Each field condition is built with (byte) 1, and the fields are joined by separators built with (byte) 6. The weight is 100 on every one. Other query makers use the same numbers, and some of them also use (byte) 9 and (byte) 10 for grouping. The cause of the problem is plain: nothing in the query makers names these codes.

WhereSet exposes named constants: OP_HASALL for 1, OP_OR for 6, and OP_BRACE_OPEN and OP_BRACE_CLOSE for 9 and 10. I still need to confirm that those constants hold exactly those byte values. I could add local constants in each query maker, or a shared helper. Using the constants on WhereSet is simpler and keeps a single definition. The field names, terms, weights and the order of the entries stay the same, and only the operator argument is rewritten. I am not changing the search logic.

The same replacement goes into ClubBbsQueryMaker, HmallQueryMaker, GSEshopQueryMaker2 and DQ_TEST_NEWS_QueryMaker, so the literals disappear everywhere at once. I should also search for any other WhereSet built with a byte literal. The edge cases are that the array keeps its alternating condition and separator layout, and that no separator is added at the end. A test should build the query set before and after and check that every WhereSet has the same field, operator value, term and weight, in the same order.